The dashboard screen no longer builds against the APIs it depends on. The time-zone helpers now live in a different package, and the date helper takes its offset as a Double. The view model exposes the language code, the Selvi Dor alert type and the Selvi Dor tone through getter functions, and it records the last API call as a dashboard tab instead of a separate call enum. Java code in the module also needs a fixed, known class name for this file's top-level functions. The screen should compile and work as before, including retry after an error.

Today DashBoardScreenRoot reads viewModel.languageCode, selviDorAlertType and selviDorTone as properties, both as remember keys and inside derivedStateOf. It imports getCurrentDateInTimeZone and getCurrentTimeInTimeZone from the old time package and passes timeZone to the date helper unchanged. Its retry handler switches on viewModel.currentAPICall using DashboardApiCall.WEATHER, PRAYER and NOTIFICATION_SETTING. None of this matches the current APIs: the helpers now sit in app.time, the date helper wants a Double, the view model offers getLanguageCode(), getSelviDorAlertType() and getSelviDorTone(), and currentAPICall is typed as DashboardTab.

The fix is to adapt this file rather than add compatibility shims elsewhere. Other files already use the getter form; the location list code, for example, already calls viewModel.getLanguageCode(). I repoint the imports and call the getters in both places: the remember key and the derivedStateOf body. That keeps the keying behaviour unchanged, so each value is rebuilt when its getter's result changes. The unkeyed deviceId state and its comment stay as they are. For the date I pass timeZone.toDouble(). getCurrentTimeInTimeZone still takes timeZone as it is, so only the date call changes. I also give the file @file:JvmName("DashboardScreenKt") so Java callers have a stable class name. The sibling screen file in the same package takes DashboardScreenKt2, so the two names must stay distinct.

The retry mapping needs care. WEATHER becomes DashboardTab.WeatherByDays and calls getWeatherData. PRAYER becomes PrayerByDays and calls getPrayerData. NOTIFICATION_SETTING becomes UpdateSydeRio. That branch still resets the error and replays selectedSyderioPreference only when it is non-null, so a retry with no recorded choice still sends nothing. The when is a statement, so any other DashboardTab values simply do nothing on retry. I should still check where currentAPICall is assigned, to confirm the view model sets these exact tab values before each call. Otherwise retry would silently do nothing.

A test should pin the retry dispatch: WeatherByDays triggers the weather fetch, PrayerByDays the prayer fetch, and UpdateSydeRio replays the stored preference or sends nothing when it is null. It should also check that currentDate matches the expected date for a sample offset after the Double conversion, using a fractional offset if the helper accepts one. Finally, it should confirm that changing the language code or Selvi Dor settings through the getters still updates the derived state.